In the place picker's address validation, the second postal-code regex is named `pattern2`. The name says nothing about what it matches, so the postal-code fallback logic is harder to read than it should be. It should get a descriptive name, and behavior must stay exactly the same.

Right now `PlacePickerViewModel` builds two regexes. `pattern` captures a hyphenated digit group like "123-4567". `pattern2` captures a comma, whitespace, two or more digits, and a trailing comma, as in "Rue X, 75001, Paris". The address is accepted only if either regex matches and latitude and longitude are both non-null. The postal code is taken from `pattern` first, then `pattern2`, then `place.postalCode`. The only thing wrong is the name `pattern2`. Nothing marks it as the comma-delimited variant, and the comment above it is doing all the explaining. Renaming it to `commaPattern` fixes that.

This is a pure rename. The regex text, the match condition, and the precedence order all stay the same. I'm leaving `pattern` as it is to keep this change small, though it could probably get a name like `hyphenPattern` later. The variable is local, so only its three uses inside the block change. Existing tests for hyphenated, comma-delimited, and fallback postal codes should pass unchanged.